The CardDraw class caches a rotated card bitmap between frames. Today its cache fields are single letters: b, r, p, n, s, t, o and v. The rotation cache logic in AnimPlayer is hard to follow because of this. The long condition that decides whether to rebuild the bitmap reads like noise, and it is easy to mix up which letter holds the player, the card index, the position or the rotation last drawn. I want these fields to have descriptive names so the caching code explains itself. Behaviour must stay exactly the same.

Today drawRotateBmp rotates the source bitmap, then stores the result in cd.b and the grown target rect in cd.r. drawCard2 rebuilds that bitmap when any of these hold: b or r is null, o differs from rotate, t differs from posIndex, s differs from stateCard, p differs from player, n differs from iCard, v differs from isHide, or the card is in the center state. After a rebuild it records those values as the key for the next comparison. The logic is fine, but the one-letter names hide the intent. They also sit confusingly next to CardDraw's real state fields, isHide and rotate, which the key fields only mirror.

This is a pure rename in CardDraw. The new names are bmpRotated, rectRotated, player, indexCard, stateCard, posIndex, rotateDrawn and isHideDrawn. The "Drawn" suffix on the last two separates the snapshot taken at draw time from the live isHide and rotate fields; plain names would collide. I keep the initial values as they are (-1, none, false). clear() must reset the same five fields as now, under their new names. v was never reset there and isHideDrawn still is not, so I update the doc comment to list it by its new name and leave the semantics alone. In AnimPlayer I update the javadoc, the assignments in drawRotateBmp, the rebuild condition, the key updates and the drawCard call. Some comparisons end up like cd.player != player, with a field and a local of the same name, which still reads correctly.

Other code outside these two classes may still reference the old letters. I need to search the project for uses of CardDraw fields before building. A check should confirm that the rebuild still happens on each key change and on center state, and that an unchanged card reuses the cached bitmap.